The transfer-listener callback `onSuccess2` has a name that says nothing about when it fires. The helper that maps an adapter position to a data index goes by two names, `toDataPosition` and `toItemPosition`, depending on the caller. The callback should get a clear name, and the helper should have one consistent name across the preview and sound-list fragments and their subclasses, so readers stop guessing what these calls mean.

Today `PreviewDataCollectionFragment` overrides `onSuccess2` from `TransferManager`'s listener interface. It starts preview playback for type 0 transfers tagged "preview". `BaseMarketApp` and `MarketCoreActivity` override the same callback, and a comment in `MarketCoreActivity` refers to it by name. I'm renaming it to `onCompleted`. That name is probably defined on the listener interface in `TransferManager`, which has to change in the same step along with wherever it dispatches the call. Because every implementer uses `@Override`, the compiler will flag any implementer I miss. I also need to update the comment near `downloadAudio` that names the callback.

For position mapping, the child-scan loop here calls `toDataPosition`, while `SoundCollectionFragment` and `ProfileFragment` call `toItemPosition`. It looks like the same conversion under two names, which I still need to check. I'll settle on `toDataIndex`, defined once in the base class, rather than keeping either old name as an alias. The `position >= 0` check stays as it is, so header or footer rows should still come back negative. Tests should confirm that a completed "preview" download still starts playback and that closest-child selection picks the same row as before.